The lazy-list item lambdas on the masterclass landing screen type their receiver as the unclear `r2.l` rather than Compose's `LazyItemScope`. That makes their signatures hard to read and hard to use with standard lazy-list APIs. Each item renderer should declare the real scope type.

ClosableItem implements Function3<r2.l, Composer, Int, Unit>. Its invoke passes the item straight to renderClosable, which takes the same r2.l parameter. This lambda is invoked as a LazyColumn item body, so the receiver is really the lazy item scope. Naming it `r2.l` hides that and gets in the way of any scope-specific call such as item modifiers. FindClassByGoalHeader, SeriesLessonItem, ExploreGoalsItem and GroupTagItem follow the same pattern and need the same treatment so the landing items stay consistent.

I am changing only the type, to androidx.compose.foundation.lazy.LazyItemScope, and adding the import. The skip logic on changedFlags, the Lambda(3) arity and the bodies stay the same. That keeps behaviour unchanged. I still need to confirm that the call sites building these lambdas pass a LazyItemScope, and that `r2.l` isn't relied on elsewhere. A compile of the module plus a quick UI check that the closable card still renders and dismisses is enough verification.